When a payment is cancelled or fails on the all-orders tab, the broadcast receiver hides the tab strip of the member order screen instead of the spinner, so the tabs vanish and the loading indicator keeps spinning. After a cancel or failure, the indicator should go away and the tabs should stay in place.

Right now OrderAllReceiver checks errorCode. On -2 (cancelled) it shows the "您已取消支付" dialog, and on any other code except 0 it shows "支付失败！". In both branches it also sets visibility 8 on MemberOrderActivity.getInstance().tabContainer. That field is the tab strip, not the waiting overlay, so the view that should be dismissed stays on screen and the wrong one disappears. The fix is to target waitingLayout in both branches. The same mistake shows up in OrderAllHandler and in OrderListAdapter's orderContainer, so those should move to waitingLayout together.

In WechatPayResultReceiver and OrderDetailHandler, the owning activity already has its own loadingView. There it makes more sense to hide activity.loadingView than to reach into MemberOrderActivity's singleton. The success branch (0) is left as it is. A test should fire a cancel broadcast and a failure broadcast, then check that waitingLayout is GONE, the tab strip is still visible, and the right dialog is shown each time.